The saved language (Arabic by default) needs to apply reliably to both the app and the main activity, including right-to-left layout, and it must still apply when the profile's language choice recreates the activity. The current shared locale wrapping doesn't do this dependably for the activity.

Today both NorsaNiaApp and MainActivity hand their base context to LocaleStore.wrap. It sets the default locale, builds an empty Configuration holding only locale and layout direction, and returns base.createConfigurationContext(config). For an Activity, swapping the base context like this is the fragile route. The usual hook is applyOverrideConfiguration, called right after super.attachBaseContext and before any resources are read. So in MainActivity I attach newBase unchanged, call Locale.setDefault, and apply an override Configuration that carries only locale and layout direction. An override config is a delta, so an empty one is right there. It must run exactly once, before onCreate touches resources.

The application has no override hook, so it keeps createConfigurationContext. I'll inline that there, starting from a copy of base.resources.configuration rather than an empty one, so the context probably keeps the rest of the base configuration explicitly. With no callers left, wrap goes away, though I still need to check for other users. Tests should pin down that screens show text in the saved language and that switching language recreates the activity in the new language. Because Robolectric probably leaves the application's own resources in en-US, the test helper s() should resolve strings through a context set to the saved locale.